BehaviorTargetDialog still reads and writes the dialog builder and its params through the old names (dialogBuilder, Params, itemClickListener, singleChoice). Now that the dialog classes are consolidated under the app.dialog package, it no longer matches the builder and params API. The target dialog should build again with its message, single-choice items, listener and initial check unchanged.

Today showDialog sets the title, then sets a flag bit and writes the tip into builder.dialogBuilder.params.message. It also sets another flag bit and fills DialogController.Params with items, itemClickListener, checkedItem and singleChoice, then writes the builder back. The activity is moving from the old alert/dialog/popup packages to app.dialog, app.behavior.dialog and the list popup classes, and the builder wrapper's field and its params type now use different names. The field is builder.builder, the params type is DialogController.AlertParams, and the members are onClickListener and isSingleChoice. This file has to follow those names or it will not compile.

I only rename. The read-modify-write pattern stays, and so do the flag bits (4, 0x40000), the log line and the choiceItem snapshot, so the behavior is the same. I could route this through builder setter methods, but whether the wrapper offers them is unclear, and the field form keeps the change small. Other callers of the wrapper probably need the same renames and still need a look. A test should check that the message is shown, that the items render as single-choice, that choiceItem is initially checked, and that onItemChoiceListener fires on tap.